The splash and find-car screens misbehave in several everyday situations. Switching to mobile data while the splash is up can open the main screen twice. Pulling down the notification shade during the splash's first request stalls it for good. Pressing back during the splash's wait still opens the main screen afterwards. A request slower than the 3000 ms show time makes the splash wait another 3000 ms. On the find-car tab, back is handled on key release, non-back keys get swallowed, and polling keeps running after the tab is gone. Each of these should behave sensibly and be covered by tests.

The production fixes live in LoadingActivity, MainActivity and FindCarFragment. In this test class I want each fix pinned by a test that fails against the old behaviour. Start with getDelayedTime. With SHOW_TIME at 3000, a request that took longer than that currently gets difTime = SHOW_TIME, so the case table expects 3500 → 3000. That is backwards: the user has already waited past the show time. The expectation becomes 3500 → 0. The other cases stay as they are: 1200 → 1800, 3000 → 0 and 0 → 0.

Next, the double launch. hasNet runs the update check, which is handed the activity's handler, every time netWorkFirst is false. That branch never sets the flag, so each connectivity callback repeats the check and can lead to a second MainActivity. The test has to reproduce a Wi-Fi-to-mobile switch through the shadow ConnectivityManager. It clears the Wi-Fi entry, sets a connected TYPE_MOBILE NetworkInfo as both the mobile and the active network, and sends a sticky CONNECTIVITY_ACTION broadcast. I use a sticky broadcast because the receiver is probably registered in a way that also picks up the last sticky intent. Then I follow MainActivity once and assert that no second MainActivity start shows up within a further 4000 ms. I'll factor that check into a helper, mainStartedWithin, which polls TestHost.nextStarted for a MainActivity component.

The pause case is the subtle one. onPause cancels and nulls mTask, and nothing ever restarts it, so a splash paused mid-request never advances. The fix records whether the task was still unfinished at pause and starts a fresh one from getTask in onResume. I must not simply always restart in onResume. If the task had already finished, the delayed message to open MainActivity is presumably already queued, and a restart would race it. To pin this down I need a request that stays in flight. I open a local ServerSocket that accepts the connection and never answers, and point the toutiao.server property at it. I wait via reflection until mTask is non-null, then pause. Before resume I point the property back at the test server. A finally block restores the property in all cases, so other tests aren't poisoned. Reading mTask by reflection is fine here. I'll wrap it in a firstRequest helper that turns reflective failures into AssertionError.

Closing during the delay is the third splash case. Once the first task reports FINISHED, the splash is only waiting on handler messages. Pausing, stopping and destroying it stands in for the user pressing back. The fix clears the handler's callbacks and messages in onDestroy. The test asserts that no MainActivity appears within 4000 ms.

On the find-car tab, MainActivity.onKeyDown returns true for every key whenever needDispatchKeyEvent is true. That swallows volume keys. Meanwhile the WebView listener acts only on ACTION_UP, so when the WebView lacks focus, back is eaten without navigating. The fix makes MainActivity consume only back and call a new goBack on the fragment on the first key down. The listener also switches to the first ACTION_DOWN, so the two paths agree. My test pushes two history entries, then checks that VOLUME_UP returns false from onKeyDown. After one back, the original URL is the first page and no toast appeared. That toast is probably the press-again-to-exit hint.

Finally, polling. FindCarFragment never cancels mTimer in onDestroy, and the timer presumably keeps posting what=100 messages to its handler. I grab the handler field by reflection and remove the fragment with a committed transaction while it is shown. After letting the looper run and waiting a little, I assert that handler.hasMessages(100) is false.